Across the codebase, views looked up with findViewById are explicitly cast to their target type even though the method is generic and infers it. Drop these redundant casts so the code reads cleaner and compiler or lint warnings go away. Behaviour must stay exactly the same.

In CheckBoxPreference.onBindView I look up android.R.id.checkbox and cast it to Switch, then look up android.R.id.summary and cast it to TextView. findViewById now has a generic return type that is inferred from the assignment target, so both casts are redundant. Removing them changes no behaviour. The inferred cast still happens at runtime. If the checkbox id resolved to something other than a Switch, it would throw just as the explicit cast does. The null checks on checkboxView and summaryView stay as they are.

I keep this as a purely mechanical cleanup. The same edit goes into the view holders, adapters and activities that do the same thing. Probably I also need to confirm that the compile SDK is new enough for the generic signature. Casts on other calls stay, because getChildAt is not generic, as in IconLayoutActivity's BubbleTextView loop. No new test is needed. A successful build plus the existing binding behaviour, listener clearing and summary update, is enough.